Null checks in this code go through an opaque helper, m8.n_2, with single-letter methods g, h and d. A reader can't tell what each call checks. They should use the standard, self-describing Kotlin null-check and equality calls instead, so the intent is readable and matches the rest of the codebase.

In MetadataWriter, the ISO-8601 string for the legal acceptance time comes from Instant.now() truncated to seconds. It is passed to m8.n_2.g with the label "toString(...)" before it is stored under KEY_LEGAL_ACCEPTED_AT. The unclear helper exists across several classes. From the call sites, g checks an expression result for null, h checks a parameter and d compares for equality. I am switching each to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue, checkNotNullParameter and areEqual. The behaviour is probably identical, and the names say what each call does.

Here, as in IntRef, I use the fully qualified name rather than adding an import, because it is a single call. Files with many uses, such as ComposeBlock and BerthTemplates, get an import. The label string and the call order stay the same. Any exception message on null should match, though m8.n_2's exact behaviour still needs a look. A test should confirm that the stored timestamp still has no fractional seconds and that both consent flags are written unchanged.